The "reset state" helper that wipes the device id and all user preferences no longer matches the classes it works on. It reaches into DeviceIdentity and UserPreferences through member names those classes probably no longer expose, so it likely fails to build. Where it does line up, it resets the wrong in-memory fields. A reset should leave the app as if freshly installed: a newly resolved device id, empty preference files, and every already-loaded preference field back at its default.

Today resetState nulls DeviceIdentity's cachedValue and zeroes cachedAlgorithm. It removes the "DeviceId.Value" and "DeviceId.Algorithm" keys through userPreferences.preferences and then calls refresh(). After that it clears four UserPreferences files (preferences, accountPreferences, sessionPreferences, cachePreferences) and hand-resets firstLaunch, syncInterval, lastSelection, lastFilter, startSection and viewMode. Those names probably don't match the current DeviceIdentity and UserPreferences. Their members are deviceIdValue, deviceIdAlgorithm, prefs.defaultPrefs and resolveDeviceId(). The preference files are defaultPrefs, tipsPrefs, newspaperViewPrefs and statePrefs. The loaded fields that clearing a file leaves behind are highlightFullScreen, postponeSleep, selectedDir, pushId, singleTapZoom and showAccordionAuto. The same kind of alignment is happening elsewhere, for example the auth callbacks now pass deviceIdentity.prefixedId, and the settings setters are being renamed.

I keep the existing order. The in-memory id and algorithm are cleared and the stored keys removed before resolveDeviceId(), so it can't reload the old id from memory or disk. apply() updates the in-memory SharedPreferences map immediately, so the removal is visible to the resolve call even though the disk write is asynchronous. I'm not adding a reset method on UserPreferences. The helper already resets each loaded field by hand, and I keep that pattern. Only the file set and field set change, with each field going back to its default: highlightFullScreen to true, postponeSleep to 300000L (the existing five-minute comment stays with it), selectedDir and pushId to null, singleTapZoom to the app configuration's features.singleTapZoom, and showAccordionAuto to UserPreferences.SHOW_ACCORDION_DEFAULT.

A test should call resetState and then check four things. The device id keys are gone from defaultPrefs, or have been rewritten by resolveDeviceId. The id is freshly resolved. All four files are empty. Each of the six fields holds its default. Whether every loaded UserPreferences field is covered still needs a look.